When a recycled card view is rebound, the view model last tagged on it is always detached. If that view model has meanwhile moved to a different view, it loses that view and stops updating it. Only a view model still driving this view should be detached.

In CardController.bindView I call bindModel and super.bindView. Then I read the BaseVM tag under R.id.xe and call clearView() on it unconditionally. That tag only records which BaseVM was last bound to this view. It says nothing about where that VM points now. If the same VM was later handed to another view, which can probably happen when items shift between recycled holders, the stale tag still names it. Clearing it then cuts the VM off from the view it is currently driving. It may also matter that clearing happens after bindModel has run.

The fix I want is to call clearView() only when the tagged VM's getView() is this very view. I prefer this to dropping the tag or clearing tags on other views, because it leaves the tag bookkeeping alone. It just stops one view from acting on a VM it no longer owns. I still need to confirm that getView() returns the current view, or null after clearView(). A test should pin down two cases. First, a VM bound to view A and then to view B keeps B after A is rebound. Second, the plain recycled case still detaches the old VM.